The screens test suite covers learn memory, settings and about as their callers start them. It does not cover the options menu of the targeted training screen. Nothing checks that its entries go where they should. About and settings should open their screens. Share should offer the app through a send chooser. How to play should open the how-to screen for the workout in progress, and only once that workout is actually running. A regression in any of these would go unnoticed today. I want a test that pins this menu's behaviour down.

The suite builds each screen with Robolectric using the intent its caller sends. It then checks the intent each screen starts next through shadowOf(...).getNextStartedActivity(). MainTargeted is started with a "workout_id" and a "difficulty" extra. Its options menu carries menu_about, menu_settings, menu_share_app and menu_how_to_play. None of these is exercised anywhere in this class. I want to drive the menu directly. I build the activity with workout_id 3 and difficulty 1, inflate into a RoboMenu through onCreateOptionsMenu, then call onOptionsItemSelected with each found item. That avoids depending on how the action bar renders, and it exercises exactly the code the user's taps reach.

For about and settings the test only needs the component class name of the started intent. Share is less direct. The activity probably wraps an ACTION_SEND intent in a chooser. So I check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT parcelable has action ACTION_SEND. I don't assert the share text, since that is copy and may change.

How to play is the interesting case. On the workout's intro screen no workout is running yet, so selecting it should start nothing, and I assert null for the next started activity. I then press workout_intro_button_bottom, which presumably starts the workout. After that, the same menu item should start IntroHowtoActivity. Its "show" extra should name the running game. I expect workout id 3 to map to simon, and I should confirm that mapping in MainTargeted before relying on "simon". The related how-to test uses "simon" as one of the values that IntroHowtoActivity understands. Ordering matters here. Each getNextStartedActivity call pops the queue, so the checks have to run in sequence, one per menu selection.

The change needs imports for Menu, RoboMenu and assertNull, and the class comment should mention the targeted training's options menu alongside the other screens. Other screens such as workout sessions, progress and the how-to intros get their own test classes. This addition belongs in ScreensTest because it is another options menu reached from a screen. The one thing I am unsure of is whether clicking the intro's bottom button starts the workout synchronously. If it posts to the looper, I will need to idle the main looper before the second how-to selection.